The transfer-customer adapter refers to Glide and BaseRecyclerViewAdapterHelper through names that do not belong to those libraries' public APIs: `com.bumptech.glide.s.f_2` with a call `.c()`, and `com.chad.library.adapter.base.b.c_2`. The adapter is hard to read, and it breaks as soon as it is built against the real libraries. It should use the libraries' actual public types, keep the same behaviour (multi-item rows and circular avatar heads), and match the sibling adapters being brought in line alongside it.

At present `TransferCusAdapter` extends `BaseMultiItemQuickAdapter` with `c_2` as its item type. It builds an `ArrayList<c_2>`, takes `c_2?` in `convert`, and casts each item to `CustomerGroupRsp` or `Customer3` according to `itemViewType`. From how it is used, `c_2` is the library's multi-item entity interface, so I'm replacing it with `com.chad.library.adapter.base.entity.MultiItemEntity`. The element type, the supertype argument and the `convert` signature all have to change together, or the override stops matching. For the avatar, the code calls `f_2().c()` and passes the result to `apply` on the `ImageLoader.with(mContext).load(...).placeholder(...)` chain before `into(ivHead)`. The sibling adapters do the same rename and also end up on `RequestOptions().circleCrop()`, so that is the intended transformation here: a circular crop of the head image.

I'm keeping the rest as it is, including the numeric layout ids in `addItemType`, the placeholder id and the item-type cases 1, 2 and 3. Changing those is outside this task and could shift which layout is bound. `CustomerGroupRsp` and `Customer3` are probably `MultiItemEntity` implementations, so the casts still hold, but the item classes still need a check. Any callers that build lists for this adapter and still use the old entity name need a look too. To verify, I'd build against the real libraries and run a quick UI check: group rows still expand and collapse, and customer heads render circular with the placeholder while loading.